Page types are written and compared as bare integers throughout the storage code. The B-tree index uses 10, 11 and 12 for concurrent root, internal and leaf pages. The blob classes use 1, 8 and 9, and object owner pages use 3. Readers must guess what each number means, and a typo silently corrupts page typing. The codebase should refer to page types by meaningful names, with no change in behaviour.

In this B-tree index class, three spots hard-code page types. The root setup writes type 10. The root split writes 12 for the new child if the root's level is 0, and 11 otherwise. The visitor that pokes a bogus link value into pages checks for 12 before calling Page.pack7 on FORW_LINK_OFFSET or BACK_LINK_OFFSET. The other storage classes have the same problem with 1, 3, 8 and 9. I'll use named constants on Session (PAGETYPE_CONCURRENT_ROOT, _INTERNAL, _LEAF, along with the blob, temporary and object-owner ones). Session is where getFreePage and getFreePageWithOptions already take these values. Putting the names there keeps one source of truth rather than scattering private constants per class.

The values must stay exactly 10, 11 and 12. Existing on-disk pages carry these numbers, so renumbering would break reads. Every site has to switch at once, and I still need to grep for leftover literals passed to writePageType or readPageType. A test should check that a fresh root reads back as the concurrent-root type. It should also split a level-0 root and confirm the new child is typed leaf, then split a deeper root and confirm the new child is typed internal.